When the remote catalog has no categories at all, the app crashes at startup while routing to the company or remote selection screen. Such a catalog should instead open on its list of all companies, or on the remotes of its only company when there is just one.

In ScreenRouter, the "company_select_frag" case takes rm.getCategories().get(0) unconditionally, and the comment admits this throws when no categories are stored. getInitialScreen picks this target only when there is at most one category, so zero categories is a real path. The "remote_select_frag" case also takes getCategories().get(0) alongside the first company, so a one-company catalog without categories fails the same way. I'll treat an empty category list as a null category rather than inventing a placeholder name. Null should mean "every company" or "all of the company's remotes". getRemotes probably already accepts every remote for a null category, but that still needs a check.

A null category has to be accepted downstream too. RemoteManager.getCompaniesForCategory needs to return every company for null. The MainActivityController pre-routing step that stores the first category as the last category has the same .get(0) and must store null instead. Tests should start the app with a catalog whose categories are blanked. With several companies, the companies list should show them all. With one company, its remotes should appear.